The back handling in the protocol screen's title bar compares the listener's action against the bare numbers 1 and 2. It works, but nobody reading it can tell which buttons those are, and it would quietly break if the library's action codes ever changed. It should say plainly that the left button and the left text go back.

Right now the titlebar listener in ProtocolActivity calls onBackPressed when action is 1 or 2, and a comment explains that those two actions go back and any other action is ignored. The numbers are the title bar library's own action codes. Duplicating them as literals hides their meaning, and it ties the screen to values the library owns. CommonTitleBar exposes named constants for these actions, so I'll import it and compare against ACTION_LEFT_BUTTON and ACTION_LEFT_TEXT. I'll also reword the comment so it names what is being tapped rather than numbers.

I'm assuming those two constants are the ones that map to 1 and 2. I should confirm that against the library before relying on it, so behavior stays identical. Every other action is still ignored. Nothing else has to change. A check worth pinning is that tapping either the left button or the left text closes the screen, and that other title bar actions do not.